The cached role list sometimes goes wrong. If loading it fails partway, later calls return a partial list as though it were complete. A role added after the list is cached also does not show up in getRoles. Callers need a role list that is complete and current.

Today getRoles assigns a fresh empty Vector to m_rolevect before it queries the database, then fills that field row by row. If a SQL error or a DBEnumerateException stops the loop, the field is already non-null. The next call hits the cached early return and hands back whatever was loaded so far. Another caller that reads the field during the loop can also see a half-built list. The fix is to fill a local vector and publish it to m_rolevect only once the loop and cleanup finish. I am not simply resetting the field in the catch, because that still exposes the partial state while loading. PrincipalResource's role getter and the ACL getters getACL_Entries and elements use the same pattern and need the same fix.

addRole also needs attention. After permission.persist(), a role added while m_rolevect is already cached never enters the cache. I append it when the cache exists and does not yet contain it, which avoids duplicates. A null cache stays null, so the existing syncRoles path still decides whether to load. Tests should check three things: after a forced failure mid-enumeration, the next getRoles reloads rather than returning a partial list; a role added after caching appears in getRoles exactly once; and a role added with the cache still null is not cached early.